The comment screens for gifs, jokes and posts, along with the adapters, refer to the networking and image-loading libraries through short, unclear names like `a.d`, `b_2`, `l`, `g_2`, `e_2` and `pl.droidsonroids.gif.c`. Their methods are all called `a` or `b`. That makes it hard to tell which callback handles success and which handles failure, or what an image chain is doing. These files should use the libraries' documented public names (Retrofit 2, Glide, android-gif-drawable), so the code reads plainly and matches the docs. Runtime behaviour must not change.

Right now `CommentGifActivity.loadPage` and `postComment` pass an anonymous `d<...>` to `ApiClient`. It has two overloads, both named `a`. One takes a `b_2` call and an `l` result and forwards to `onCommentsLoaded` or `onCommentPosted`. The other takes a `Throwable` and calls `onLoadFailed` or `onPostFailed`. The only way to tell them apart is the parameter type, and the code leans on comments to explain it. The profile image goes through `g_2.a(...).a(...).a(...)`. The gif itself goes through a field typed `e_2<String, InputStream, byte[], c>` via `.b(url).a(image)`. The `DiskCacheStrategy` import, by contrast, already has its readable name, so the file mixes clear and unclear names for the same library.

The names map directly onto the published APIs:
- `d` is Retrofit's `Callback`, `b_2` is `Call` and `l` is `Response`.
- `l.a()` is `body()`.
- The success overload is `onResponse` and the failure overload is `onFailure`.
- `g_2.a(ctx)` is `Glide.with`, and `.a(...)` with a model is `load`.
- `.a(DiskCacheStrategy)` is `diskCacheStrategy`, and `.a(view)` is `into`.
- `e_2` is `GenericRequestBuilder` and `c` is `GifDrawable`, so the loader's `.b(...)` is `load` and its `.a(view)` is `into`.

I'm switching to the library types rather than adding local wrappers or aliases on top of the unclear names. A wrapper layer would keep the confusing types underneath and add indirection for no gain. With `@Override` on `onResponse` and `onFailure`, a wrong mapping fails to compile instead of silently calling the wrong path. That is a useful check on the failure/success split. `GifAdapter` already declares its loader as `GenericRequestBuilder` with a `pl.droidsonroids.gif.c` type argument, so it moves to `GifDrawable` the same way. `CommentJokeActivity` and `CommentPostActivity` get the same treatment to keep the comment screens consistent.

Behaviour has to stay exactly the same:
- In `postComment`, `onCommentPosted(result)` still runs for every response, and `GifCommentEvent` with `position` is posted only when `body()` is non-null.
- The profile image is still fetched only when `profileimg` is non-null and contains ".jpg". Otherwise `default_user` is shown.
- The fetch keeps `DiskCacheStrategy.SOURCE`.
- The width and height parsing, the margins and the ignored `position` in the holder's bind are untouched.

This is purely a rename.

Other code has to line up. `onCommentsLoaded` and `onCommentPosted` probably live in `BaseCommentActivity` and take the result type, so their signatures need to accept `Response`. The `ApiClient` methods (`getGifComments`, `commentGif` and the joke and post variants) have to take `Callback`. `initData`, where `imageLoader` is built, probably still chains through the old builder names and needs a look. Any other adapter or screen using the same callbacks or Glide calls should move too, so the two naming schemes don't coexist.

The build is the first check, since every override and chain call is resolved by name. Beyond that, tests should pin down the split between the two callbacks:
- `onFailure` calls `onLoadFailed` or `onPostFailed` and nothing else.
- `onResponse` with a null body calls `onCommentPosted` but posts no `GifCommentEvent`.
- `onResponse` with a body posts the event carrying the activity's `position`.

A holder test should confirm that a null or non-".jpg" `profileimg` loads `default_user`, and a ".jpg" one loads the member upload path.